When an auth failure error is built or logged, the caller's isoCode value is ignored and true is always passed on. Both the NetworkError and the logged error event should carry the isoCode the caller actually supplied, so that false is reported correctly.

Right now the AuthFailureError function takes an isoCode parameter but hands a hard-coded true to NetworkError. It also turns a null status message into an empty string first. In the companion object, the logging path does the same thing: it passes a literal true to logErrorEvent instead of the isoCode in scope there. Any caller that passes false gets an error, and a log entry, that say true. The parameter exists, so the constant is almost certainly an oversight and not meant as a default.

The fix is to pass isoCode straight through at both call sites. I am not dropping the parameter or adding a separate overload, because callers already supply the value. I still need to check any other place in this class that forwards a literal for the same flag. A test should build an auth failure with isoCode false and check that the resulting NetworkError and the logged event both report false. A second case should confirm that true still passes through unchanged.